There is no test that covers the trade-in list entry in the student's home-screen options menu. When a signed-in student has items in their trade-in list, that menu entry is supposed to show a badged icon reflecting the count and to open the trade-in list screen when tapped. Either behaviour could regress without anything failing. A regression test is wanted that adds two books for a student, opens the home screen, and checks both the badge icon and where tapping the entry leads.

HomeActivity builds its options menu in onCreateOptionsMenu and probably picks the trade-in list icon in onPrepareOptionsMenu from the count held by TradeInListController. Nothing in StudentTest exercises this. The nearby tests only check pipeline text and wait on the controller's list total. I want a test that goes through the real menu callbacks rather than asserting on controller state alone, because the bug users would notice is a wrong icon or a dead menu entry.

The test signs in as a student and adds two items, B000000102 and B000000201. It also stores an accepted EULA version in the DataStore so that HomeActivity probably shows its normal menu instead of an agreement prompt. Then it builds the activity with Robolectric. A RoboMenu stands in for the menu, and I call onCreateOptionsMenu and onPrepareOptionsMenu on it by hand. I find the item by matching its title against the trade_in_list_menu_item string instead of a fixed position, so adding or reordering menu entries will not break the test. That means RoboMenu and MenuItem need importing.

The test pins down two things. First, the item's icon was created from android_menu_student_tradein_list_new_2, which shows the badge reflects the two items. Second, onOptionsItemSelected on that item starts TradeInListActivity, and it does so for a result, so I check getNextStartedActivityForResult. If the title lookup ever fails, the item stays null and the test fails with a null pointer. That is acceptable, though a clearer assertion could come later. The items are probably added synchronously by the helper, but it still needs a look whether a wait is required before the menu is prepared.